The login screen opens all its prompt dialogs with the raw resource number 2131492977 as the layout. This covers the debug address switch, the mock toggle, the relogin and pending hints, and the SMS code and login error messages. The same bare number is repeated across many other screens. Such literals break as soon as resource IDs are regenerated, and nobody reading the code can tell which layout is meant. These call sites should refer to the confirm prompt layout by its symbolic resource name, so the dialogs keep showing the right layout after any rebuild.

In this activity every PromptDialog is constructed with the integer 2131492977 as its layout argument. That holds for the mock address switch and the mock toggle in the debug section, and for the relogin or pending message shown when the screen resumes. It also holds for the failure branch after requesting a verification code and for the -1002 "登录异常" and default error cases after login. The rest of each call stays as it is: the context, the cancelable flag, titles, messages, button labels and listeners. The only problem is the hard-coded ID. Aapt assigns these numbers per build, so adding or removing any layout can shift them. The dialog would then inflate the wrong layout or crash when it looks up views that are not there.

The fix is to replace the literal with R.layout.dialog_prompt_confirm at each of these sites. That is the layout this number refers to elsewhere, and it is the name the sibling classes are being moved to. I could hide the number behind a constant or a default constructor in PromptDialog. That would still tie us to a number the build controls, and it would leave this file out of step with ChatMoreActivity, ImagePickHelper, ProfileCoverActivity and the others, which pass R.layout.dialog_prompt_confirm directly. The file already uses R.id.aldb_mock_switch and R.id.aldb_debug_switch2, so R is presumably imported here already. Files that lacked the import, such as ShowFailDialogTask and AudioFragment, need com.qk.right.R added. Other sibling files also carry other literals, such as 2131493014, 2131492894 and fragment view IDs, and each needs its matching name. This activity should be checked for any remaining bare numbers too.

The risk is a mismatch: the name has to resolve to the same layout the number did, or the confirm and cancel buttons PromptDialog looks up may be missing. I should confirm in the generated R class, or in the layout file, that dialog_prompt_confirm supports both the single-button form used for hints and the two-button form used for the mock toggle. This is a reference swap, so the cancel mode and button wiring stay the same.

A test should open the login hint dialog, the send-code failure dialog and the two debug dialogs. It should check that each inflates without error and shows the expected title, message and buttons. It should still pass after a resource is added and the IDs regenerate.